When adding a bookmark, a card number that is already saved is not always recognized as saved. Saved and typed numbers differ in separators or digit script, so the match fails and the card is offered again as unsaved. Matching should depend on the digits only.

Today the duplicate check in BookmarkAddActivity formats the typed pan with a "-" mask. It then compares that against Utils.toEnglishNumber of each saved pan. The check therefore only matches when the stored value happens to be dash-separated in exactly that layout. A saved pan kept without dashes, or with other separators, never equals the dashed input, so mIsCardSaved stays false for a card that is really there. Converting only the saved side to English digits also leaves the comparison lopsided.

I'll normalize both sides the same way, using Utils.formatPanWithMask(..., "") on the typed pan and on each saved pan. Only the digits are compared then, whatever separators either side carries. I'm assuming formatPanWithMask also deals with Persian digits, but that still needs a look. If it doesn't, both sides need the same digit conversion. The typed value's normalization doesn't depend on the loop entry and could be hoisted out of the loop. A test should pin down that a saved pan with dashes matches an undashed typed pan, and the reverse. It should also check that different pans still don't match.